The splash screen uses a project-local task helper, TaskHelper in the tasks package, to start the remote config fetch. It also uses it to produce a null result when the defaults map cannot be parsed. Other screens are moving to the standard Google Play services Tasks API. The splash code should do the same, so that task handling is consistent across the app and the duplicate helper can eventually go away.

Right now SplashActivity calls TaskHelper.call(new FetchTask(remoteConfig, settings), remoteConfig.executor), which passes the callable first and the executor second. The fetch runs on the remote config executor and is not awaited. The JSONException path in the defaults handling calls TaskHelper.forResult(null) and ignores the returned value. MainActivity is already moving off its own task types onto Task, TaskCompletionSource and Tasks from com.google.android.gms.tasks. Keeping a separate helper in the splash path leaves two ways of doing the same job. The cleanest fix is to call Tasks directly rather than rewrite TaskHelper to wrap it.

The one thing to watch is argument order. Tasks.call takes the executor first and the callable second, the reverse of TaskHelper.call. So I swap the arguments, and the callable type FetchTask implements probably needs a look to be sure it fits. Tasks.forResult(null) keeps the same meaning, and its result is still dropped, so I leave it as it is. After this I swap the import from tasks.TaskHelper to Tasks. Whether TaskHelper is still used anywhere else still needs checking. A test should confirm that FetchTask still runs on remoteConfig.executor and that malformed defaults still log the error without throwing.